The banner page-change listener in TabCommunicateFragment uses opaque parameter names such as arg0, arg1 and arg2. This makes it hard to tell which value is the page position and which is the scroll state. The callbacks should use names that say what each value means, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener has three callbacks. onPageSelected takes arg0, and the dot loop lights dot i when i equals arg0 % 2. onPageScrolled takes arg0, arg1 and arg2. onPageScrollStateChanged takes arg0. In onPageSelected the value is the selected page index, and nothing in the code says so. Someone reading the modulo check has to work out for themselves that arg0 is a page. I'll rename the parameters to position in onPageSelected; position, positionOffset and positionOffsetPixels in onPageScrolled; and state in onPageScrollStateChanged, matching what the listener interface passes.

This is purely a rename. The body of onPageSelected keeps its exact logic: the loop over 2 dots and position % 2. The other two callbacks stay empty. The existing comment about page p lighting dot p % 2 still reads correctly. No other code refers to these parameters, so nothing else needs to change. A test isn't really needed. If one exists, it should still check that selecting page 3 highlights dot 1.